A ProgressForm cannot be used as it is. Creating one does not open any window, so a long-running job has no visible progress. Creating a form should open a small window that shows the current status text and a progress bar. Each progress update should appear in that window, and the window should close when the job completes. A test should cover this behaviour.

ProgressForm implements Progress.Listener and holds a stage, a label, a progress bar and a `completed` flag. As far as I can tell, nothing creates these objects. Any update or complete call probably works on null fields, and no window ever appears. I'll add a no-argument constructor that builds the Stage, the Label and the ProgressBar, and sets `completed` to false. It will stack the label and bar in a VBox inside a Scene and show the stage at once. The constructor must run on the FX thread, and I'll say so in its doc comment. I considered creating the window lazily inside update through Platform.runLater. I prefer a constructor, because then the window exists as soon as the caller holds the form, and callers decide which thread to use.

The test goes in StartTest. It builds the form through fx(...) so construction happens on the FX thread. It calls update(50, "Half way") from the test thread and then waits for FX events, because update probably posts its work to the FX thread. The test finds the label by its text, and then the sibling `.progress-bar` under the same parent, and expects a progress of 0.5. After complete("done") and another wait, that label should no longer be found, which shows the window closed.